The task insert coroutine still refers to the old database access type and the old task write block, and these no longer match the data access class that the DAO now holds. It needs to follow them so that task inserts, including the new splash-fill path, build and write correctly.

Right now `n` reads `this.dao.database` into a local typed `RoomDao`. It copies the caller's task array so that later edits to that array do not reach the write, and it picks an operation by variant. It then calls `Y0.f_2.t(roomDatabase, false, true, ...)` with a `TaskWriteBlock` and returns unit. `QuestionTaskDao.database` is now the new data access class that owns the save, insert and delete adapters, so the local type must match it. I am not keeping an alias type around, because that would leave two names for one DAO. The write block also becomes the renamed writer class. `QuestionInsertCoroutine` gets the same edit, so the two coroutines stay parallel. The copy, the operation choice and the false/true write flags stay as they are.

There are some edge cases. Variant 0 now backs `addTasks`, a plain insert: a task with inMemoryId 0 should get a new key, and a key that is already taken should fail rather than replace the row. The array copy is shallow, so the Task objects are still shared with the caller. A test should check that `addTasks` inserts new rows and rejects a clashing key. It should also check that joining `deleteNotCustomTasks` before adding leaves the custom tasks untouched.